On the password-change page (修改密码), the form's title is hard to read or invisible: the form is drawn on the app's primary colour, which sits too close to the title's colour. The title should read clearly on the form's background, and a test should guard against this returning.

In the branch where FormPageLayout does not pick one of its fixed colours, it calls setBackgroundColor(AppUtil.primaryColor). The title text is probably coloured from the same palette, so it nearly vanishes into the form. I am switching that branch to AppUtil.backgroundColor rather than recolouring the title. The form is a surface, not an accent, and changing the text would affect every other page that uses that colour. What I want the test to pin is the outcome, not the constant. Otherwise a later palette change could quietly bring the problem back.

So the test helper Pages.readable takes the text view and the view under it. It reads a ColorDrawable's colour, or the middle pixel of a BitmapDrawable. It requires the text to be fully opaque and the summed red, green and blue distance to exceed 250. Any other drawable type would throw, which is acceptable in a test. The password test finds the title by its text and checks it against its parent view.